The device album screen works, but the code behind it is hard to follow. In the video cancel handler, a variable called a path actually holds a bare file name. The media folder goes by a "video" name even though photos are saved there too. The activity is fetched and cast again although a typed reference already exists. Single-use locals add clutter. The same naming problems run through the sibling fragment, the album activity and the file and date helpers. I want clear names and less noise, with no change in what the user sees or in which files get written.

Today `buildAlbumSrc` copies `FileUtil.FTP_DEVICE_THUMBNAIL` into a local called `AlbumSrc`, uses it once, and resets `order` to 0. The cancel listener on the progress dialog splits the item path on "/" and keeps the last segment in `cachePath`. It rewrites that into a "MOV" name and deletes the matching file under `FileUtil.FTP_DEVICE_MEDIA`. In `run()`, `activity` is cast from `getActivity()` at the top, and the media folder is stored as `videoDir` and created if it is missing. The video branch and the photo branch both build their target `File` from `videoDir`. Both then call `DevicePreviewActivity.start` with `((AlbumActivity)getActivity()).isTransfer`, even though `activity` already holds that reference.

Nothing here is a bug. The names mislead, and that is the whole need. `cachePath` is a file name, never a path. Calling it `cacheName` makes it plain that it gets joined to the media folder. `videoDir` also feeds the photo download, so `mediaDir` fits better, and `file0` says nothing, so `mediaFolder` is clearer. The repeated cast is the bigger readability snag. It makes a reader wonder whether a different activity could be in play. Passing `activity.isTransfer` removes that doubt. I also inline the thumbnail path, the same way `PhotoFragment` does with `MYSAVE_FILE_PATH`.

I am keeping this to renames and inlining on purpose. The cancel listener and `run()` each build the "MOV" name on their own, and the comments say they must stay in step. A shared helper would tie them together, but it would also change structure and risk behaviour in a change that is meant to be behaviour-neutral. I leave the name arithmetic exactly as it is, so the file checked and downloaded is the one the cancel handler deletes. The same goes for the `getContext()` and `getActivity().finish()` calls.

There is one subtle edge. `activity` is captured when `run()` starts, while the old expression called `getActivity()` again at the moment of use. If the fragment were detached partway through, which is probably possible if this runs off the main thread, the old call could return null. The captured reference would not. That path already relies on `activity` for `ftpUtils`, `hideLoading` and the connect check, so using it for `isTransfer` as well matches what the method already assumes. In normal flow both give the same object. The same pass renames things in other files: `curtFragment` becomes `currentFragment` in the album activity, `date`/`date2` become `exifDate`/`date` and `tmps` becomes `pathParts` in `FileUtils`, and `converToString` becomes `convertToString` in `DateUtils`. Every caller of the old `DateUtils` name and every use of the activity field has to follow, and I still need to check those references across the project.

A test should confirm the behaviour is unchanged. Opening a device video or photo should write to, and reuse, the same file under `FTP_DEVICE_MEDIA` as before. Cancelling a video download should delete exactly that file. The `isTransfer` flag from the intent extras should reach `DevicePreviewActivity`. The device tab's source list should still hold the single thumbnail folder. After the renames the project must compile cleanly, which catches any missed reference.